Tests that open the client screen see a different QR code on each run, because the code's expiry comes from whatever is stored in preferences at that moment. The tests can only check that the code starts with the right prefix, and each test repeats the same navigation steps. The client screen should open with a fixed, known expiry so the full code can be asserted.

In ClockTest, two methods each reach the client screen by calling show(new ModeFragment()) and then click(R.id.clientButton). The same two steps are repeated in ClientTest, MenuTest and ScannerTest. The client screen builds its QR code from the stored preference expiry. ClientTest can only assert that the code starts with "L2=1:UID=...:exp=", because the expiry part changes between runs. I am moving the navigation into one helper on AppTestBase. Before showing ModeFragment, the helper loads the LnPreference, sets the QR code expiry to a fixed date far in the future, and saves it. The client screen should then read that value. Every caller gets a repeatable code, and ClientTest can compare the whole string against the constant.

In this file the change is only mechanical. Both call sites switch to the helper, and the ModeFragment import goes away because nothing here uses it any longer. The rest of each test, waiting for two activity rows and clicking the first row's button, stays as it is. The helper stores the expiry before the click, which should not affect the clocking flow, but a run of these tests would confirm that.